The platform-address settings screen still runs its connection test through the old request task and listener types, while the rest of the app, including the new login screen, is moving to the shared background-task framework. Switch it over so it builds against the consolidated framework and the connection test behaves as before.

Right now MOASetPlatform builds a ConnectTestTask from the frame's request package, sets serverUrl from the URL field, and attaches a BaseTask.RefreshListener whose refresh(Object result) handles the outcome. MOALoginActivity already uses BackgroundTask.ResultListener with the same single-argument refresh. So the settings screen is probably the last place tied to the old pair. I'm moving it to ConnectionTestTask in the frame's task package with a BackgroundTask.ResultListener, and keeping the field assignments and the callback body as they are.

TaskCallback looks like an alternative, but its listener is refresh(int taskId, Object result) and it is built around a task id. That would mean rewriting the callback for no gain, so the single-result listener fits better. I still need to search for other uses of BaseTask and ConnectTestTask before the old classes can go. A test should check that a connection test started from this screen still receives its result in refresh, and that serverUrl still carries the entered text.